The app's Glide request manager, `GlideRequests`, is written against opaque type and method names such as `k_2`, `h_2`, `m_2`, `d`, `e`, `g`, `l`, `q`, `r`, `s`, `t` and `y` instead of Glide's public API. The same is true of the request builder, options and listener classes that go with it. As a result, the code is hard to read and does not line up with the published `com.bumptech.glide` library the app should depend on.

The manager should build against Glide's real classes and methods. It should keep its current behaviour:
- every request it returns is a `GlideRequest`;
- the options it stores are always `GlideOptions`;
- the `loadUri` and `loadObject` helpers still work.

Today `GlideRequests` extends `k_2`. Its constructor takes `c.e.a.c_2`, `h_2` and `m_2`. It overrides `d(Class)` to build a `GlideRequest` from the inherited fields `e` and `f`. `e()` and `g()` cast their superclass results to `GlideRequest<Bitmap>` and `GlideRequest<Drawable>`. Three helpers wrap other methods under new names: `asGif` wraps `l()`, `loadUri` wraps `q(Uri)`, and `loadObject` wraps `s(Object)`. `r(File)` and `t(String)` are overridden with cast returns. `y` takes `c.e.a.t.h_2`; it passes a `GlideOptions` through unchanged and wraps anything else with `new GlideOptions().b(toAdd)`.

None of these names say what they do. They also don't match `RequestManager`, `Lifecycle`, `RequestManagerTreeNode` or `RequestOptions` in the library. The fix is to express the same class against those real types and method names. The mapping is:
- `d(Class)` becomes `as(Class)`, built from the `glide` and `context` fields.
- `e` and `g` become `asBitmap` and `asDrawable`.
- `r` and `t` become the `load(File)` and `load(String)` overloads.
- `y` becomes `setRequestOptions`.

`loadUri` and `loadObject` keep their own names on purpose. I call `super.load(uri)` and `super.load(object)`, which should bind to the `Uri` and `Object` overloads from the static argument types. That gives the narrowed return without overriding them. `asGif` now forwards to `super.asGif()` with a `GlideRequest<GifDrawable>` return. Since the name now matches the superclass method, this is in effect a covariant override even without `@Override`. The doc comment should then list only `loadUri` and `loadObject` as new names.

One alternative is to keep the current method names and only change the imports. That cannot work, because the overrides would no longer match anything in `RequestManager`. The `@Override` annotations would then fail to compile, because those methods no longer override anything. Another option is to drop the subclass and use `RequestManager` directly. That would lose the `GlideOptions` wrapping and the typed returns that callers rely on.

`setRequestOptions` is declared `protected` to match the superclass. I still need to confirm that `RequestManager.setRequestOptions` really is protected, because an override cannot have weaker access than the method it overrides. The wrapping branch now uses `GlideOptions.apply`, which itself casts to `GlideOptions`.

The neighbouring classes move to the real API in the same step:
- `GlideRequest` extends `RequestBuilder`.
- `GlideOptions` extends `RequestOptions`.
- `ImageLoadListener` implements `RequestListener<GifDrawable>`.
- `GlideApp` calls `Glide.with`.

`GlideApp.getGlideRequests` casts the result of `Glide.with(context)` to `GlideRequests`. That only holds if the app's Glide module installs a factory that creates `GlideRequests`. That wiring probably lives in files I haven't touched yet, so it needs a look.

A test should check that `as(Class)`, `asBitmap`, `asDrawable`, `asGif`, `load(File)`, `load(String)`, `loadUri` and `loadObject` all return `GlideRequest` instances without a `ClassCastException`. It should also check that after `setRequestOptions` runs with a plain `RequestOptions`, the stored options are a `GlideOptions` carrying the same settings, and that a `GlideOptions` argument is stored as the same object.